The selectable rows on the location picker, the services list and the network mode choices in settings each repeat their own styling, and the location picker's unchosen rows use a different background from the rest. All choice lists should look and behave alike, matching the plan's term rows.

Each screen builds the same modifier chain by hand: full width, a 12dp rounded clip, a background and border that switch on the chosen state, a clickable gated on `!app.locked`, and 14/10dp inner padding. The copies have drifted. `LocationPicker` uses `Brand.surface` for unchosen rows, while `ServicesScreen` and `SettingsScreen` use `Brand.ink`. I want one shared `Modifier.choiceRow(chosen, enabled, onClick)` helper next to `Card`, using `Brand.ink`, so the location picker changes colour on purpose.

Per-call spacing, such as the 6dp bottom gap on services and the 8dp top gap on network modes, stays outside the helper. Callers apply it first, so it sits outside the clip and border as it does today. After this, services no longer needs the background, border, clickable, clip and shape imports, and settings no longer needs the border and clickable imports, and those go. The plan's term rows probably need a look to confirm they match. A check should confirm that locked state still blocks clicks and that chosen rows keep the blue border.